The dependency wiring in the app-open request component is hard to read. Arguments to the source factories carry casts that do nothing. Some temporaries exist only to hold a value that is already in another local. Two integer locals read static size hints and are then never used. Reviewers waste time working out whether these mean anything. I want this wiring to be plain and direct. It must build exactly the same provider graph in the same order, with no change in behaviour. The sibling renderer module needs the same tidy-up.

The constructor code wires up many providers by hand, and a lot of it is noise. Several calls to SourceFactory pass their first argument with a ValueProvider cast, as in commonFactories, moduleValue, registryProvider and requestInfo, and all of them pass the third as (Object) null. SignalCollectorFactory also gets a cast on attestationSignals. When the request state is set up, requestInfo is copied into requestInfoRef inside the argument list and then used once for RequestContextFactory. A local named contextFactory is declared, assigned, and copied straight into requestContext. mapSize and setSize read ProviderMapFactory.sizeHint and SetProviderFactory.sizeHint, and neither is used afterwards.

None of this changes what gets built. requestInfoRef always equals requestInfo, because it is assigned from requestInfo and nothing writes to either variable in between. So I can pass requestInfo directly to both RequestStateFactory and RequestContextFactory. contextFactory can go, and requestContext can take the new RequestContextFactory directly. The comments about ordering still apply and I keep them. requestState must still come after requestInfoSource, and the request context must still come after cacheProvider and requestState. Only the temporaries go, and the statement order stays the same.

The casts need more care than the locals. An upcast to ValueProvider is redundant only if the argument's static type already fits and overload resolution does not depend on it. If SourceFactory or SignalCollectorFactory has more than one constructor, dropping a cast could change which one is picked. Dropping (Object) null could make a call ambiguous, or quietly bind the null to a parameter of a different type. Before I remove them I need to check that each class has exactly one matching constructor, or that the choice comes out the same without the casts. The compiler catches ambiguity, but not a silent switch to another overload, so I have to check that part by reading the constructors.

The unused size-hint locals raise a similar question. Reading a static field can trigger class initialization. If ProviderMapFactory or SetProviderFactory has a static initializer with side effects, dropping the read could move when that happens. This is probably harmless, since both classes are used right after those lines anyway. Even so, I want to confirm they have no order-dependent static setup before deleting the reads. I also keep the comments that explain the builder capacities, because they describe the builders that follow, not the removed locals.

I apply the same tidy-up to the renderer module so the two stay consistent. There, stateClock is captured from clockSource inside the argument list and later passed to RequestController. Passing clockSource directly is equivalent, and the comment about capturing stateClock for reuse then goes. The cast and (Object) null on SingleSourceProvider go too, as do the unused mapInitMarker and setInitMarker reads of ProviderMap.initMarker and ProviderSet.initMarker. The same overload and static-initialization checks apply there. Other generated components probably share the pattern, and I will look for them.

Since the goal is no change in behaviour, the tests should pin that down. The project must compile with no new ambiguity warnings. A test should build the component and check that requestContext receives the same requestInfo instance that RequestStateFactory does. It should also check that the cached providers, such as requestInfoSource, requestState and flagSource, still resolve to single shared instances. Any existing tests over request building should pass unchanged.